The hourly detail page does not build cleanly. When it is opened without its hour arguments it calls a missing-arguments handler that does not resolve in this class, so the page has no defined way to leave. It also applies the Lottie icon colour filter through a helper with an unclear name. Opened without data, the page should simply go back, and the icon recolouring should use the project's named colour-filter helper.

Right now `HourlyDetailFragment` checks the argument bundle and calls `handleMissingArguments()` when it is null. That method probably has no body in this class, so the call does not resolve. `DailyWeatherDetailFragment` handles the same case by leaving its screen through `navigateBack()`, and `DailyWeatherForecastFragment` does the same. I'll add a small private `handleMissingArguments()` here that only calls `navigateBack()`. That keeps the existing call site and its intent readable. Inlining `navigateBack()` would also work, but the named method says why the page exits. One edge case: code after the null check may still run before navigation completes, so I should confirm nothing later dereferences the missing hour model.

In the icon path, when `WeatherIconMapper` reports `isSupportLottieFilter()`, the code calls `p0_2.F(imgIcon)` and then sets a tint list from `themeColor`. `IconDescAdapter` already uses `MathUtils.applyColorFilter` for the same filter-then-tint sequence. I'll switch to that helper and replace the `x2.p0_2` import with `app.support2.MathUtils`. The anonymous binding factory passed to `FragmentViewBindings.viewBindingFragment` becomes a raw `Function1`, probably to match the signature that helper expects; that still needs a check once the file compiles. A test should pin two things. A null bundle leads to `navigateBack()`. Filter-capable icons still get the colour filter before the theme tint.